The search results view no longer matches the rest of the project. It imports analytics, config, link-handling, loader and material types under names that don't resolve. It calls a results-list composable that isn't there, and its callbacks use string and int shapes that the list now reports differently. As a result, the search results destination can't render it. I want the view to build against the current types and pass each callback to the materials list with matching types. Banner clicks should still be logged, and the search banner should follow the selected material-type filter.

Today the view pulls in AnalyticsInteractor, ItemEvent, LinkProcessor, LoadingIndicator, AppConfigRepository, LocalComponentActivity and SearchItem from packages where those names don't exist. It then hands its state and callbacks to SearchResultsList. The list composable that is actually available is showMaterialsContent. It reports clicks with richer types: a MaterialType and a SearchEvent.Feed for item clicks, MaterialType plus position for marketing clicks, and an author with its material and a string for author and subscribe clicks. Video cover clicks come as (Int, String). The view's parameters are still declared with the older shapes: (String, Int) for marketing, (Int, String, Int) for author and subscribe, and (String, Int) for the video cover. Apart from the unblock callback, nothing lines up.

I keep the body of the view as untouched as I can. I bind the real types to the names the body already uses with import aliases. SearchEvent from analytics becomes ItemEvent, ExternalLinkHandler becomes LinkProcessor, LoaderBody becomes LoadingIndicator, ConfigRepository becomes AppConfigRepository, and MaterialType becomes SearchItem. LocalComponentActivity now comes from app.ui. The analytics import is unclear: the thing injected as the interactor resolves to HomeEvent in app.analytics2. I alias that rather than renaming every use. I also considered keeping the old string-based signatures and adapting inside the view with small converting lambdas. I drop that idea because the list already gives the full MaterialType and author, and flattening them to strings would lose what callers need.

So the public parameters change. onRetry takes ItemEvent.Feed instead of ItemEvent.Source. onMarketingClick takes (SearchItem, Int). onSubscribeClick and onAuthorClick take (Material.Author, SearchItem, String). onVideoCoverClick takes (Int, String). onUnblockClick keeps (Int, String, Int), which is what the list expects. onFastMaterialFilterClick now receives a MaterialTypeFilterRadioButton rather than a string, and onQueryChanged a TextFieldValue rather than a String. That way the caller keeps cursor and selection. The list's banner gate compares against the filter, so I pass searchState.materialTypeFilter where searchState.sorting went before. The header in SearchPopularList becomes suggesterColumn.

The banner click handler moves from getEvents(HomeEvent.BannerClick(...)) to onEvent(HomeEvent.BaseEvent.BannerClick(...)). It now sends the banner id, title and subtitle plus Screen.SEARCH_RESULT.viewName, and the position field goes away. The handler still reads appConfig again when it fires. If the config or its searchBanner1 is null at that moment, no event is logged. The link is then processed through linkProcessor.processLink with the activity.

Arguments to showMaterialsContent go in positionally. The order of everything I pass has to match its parameter list, not just the types, so I need to walk the full call once more. In particular, onRetry lands on onMaterialClick, and the load-more pair, banner, unblock, filter, subscribe/author, selectedIndex and video cover callbacks each have to land in order. The search results destination and any other callers of SearchResultsView will need their lambdas updated to the new shapes. The destination and its event handler probably still need a look to confirm they already map these into SearchEvents.

A test should pin down the banner click. It should produce a BannerClick carrying the banner's id, title, subtitle and the search-result view name, and it should log nothing when the banner is null at click time. Another test should check that the banner appears only when the passed filter is RecipesFilter or AllFilter. Beyond that, the callbacks should deliver the MaterialType, author and Feed values the list emits, unchanged, to the caller.